When the HTTP proxy asks for a username and password, the configured proxy credentials are never sent, so the update check through such a proxy fails. Users behind an authenticating proxy need the saved user and password to actually be used.

Right now the ProxyHandler sets the proxy system properties. When a user and password are configured and non-empty, it also sets "http.proxyUSer", with a wrong capital S, and "http.proxyPassword". As far as I know, the JDK's HttpURLConnection never reads those two properties to answer a 407. So even with the typo fixed, a proxy that replies with Proxy-Authenticate gets no credentials. The reliable route is a default java.net.Authenticator. It should return a PasswordAuthentication built from httpProxyUser and httpProxyPasswd, but only when getRequestorType() is PROXY, so the proxy login is never handed to an ordinary server that asks for authentication.

I still fix the property name and keep setting both properties, in case other code reads them. Each time the handler runs with a non-empty user and password, the default authenticator is replaced, so changed credentials take effect. The anonymous class captures the fields, probably through the enclosing instance, which is worth a check. The test needs a local proxy that answers 407 unless it receives Basic anna:secret. A wrong password must make isUpdate() false and the right one true. Afterwards the test clears the authenticator and the properties.